The video decoding loops in VideoFrameExtractor, and the end-of-input call in MediaCodecDecode, compare MediaCodec return codes and buffer flags against bare integers such as 4, -1, -2 and -3. A reader has to know the MediaCodec API by heart to tell what each branch handles. The comment even has to explain that "flag 4" means end of input. The loops should read in terms of the platform's named meanings, with no change in behavior, so the code is easier to review and maintain.

Right now VideoFrameExtractor queues an empty input buffer with flags set to 4 once readSampleData returns a negative size. It later checks (info.flags & 4) to finish the VideoWriter on the last output buffer. In the output loop it branches on dequeueOutputBuffer returning -1, -3 and -2. The -1 and -3 branches are empty. The -2 branch reads the new output format. After those comes the generic index < 0 case. These values match MediaCodec.BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. So the fix is purely naming: I swap each literal for its framework constant and reword the comment so it no longer relies on "flag 4". I use the framework's own constants rather than private named fields, because the meaning belongs to MediaCodec, and the names then match the documentation directly. The same literal 4 appears in MediaCodecDecode's queueInputBuffer call, so I replace it there too, to keep the two decoders consistent.

I keep the branch order exactly as it is. The specific info codes have to be tested before the generic negative-index case, or the format-change branch would never be reached. I leave the empty branches and the unused StringBuilder alone, because touching them is a separate change. Both files probably need a MediaCodec import if it is not already there. Behavior must stay identical, so a test only has to confirm that extraction still reaches end of stream and calls videoWriter.finish() exactly once.